The merchants screen is hard to cover with unit tests. Its view model and the helper that styles a tab as selected or unselected are private, so a test cannot swap or inspect the view model or check tab styling directly. Both should be reachable from tests in the same module, with no change to how the screen behaves for users.

Right now `merchantsViewModel` is a private property resolved lazily through Koin, and `setTab` is a private function. When called without `isSelected`, it sets the tab view's alpha to 0.6f, and it uses 1f when the tab is selected. Because both are private, a test can only reach them through the full activity flow. I'll make both `internal`. That keeps them hidden from other modules but lets module tests read the view model and call `setTab` directly. I prefer this over pulling the tab styling into a separate class, because that would be a larger move for a one-line rule. A test should check the default case as well as the explicit true and false cases, so that the 0.6f default stays fixed.

While I'm in `onCreate`, I'll build the back-click delegate as a local before the toolbar's `apply` block. Inside `apply`, the receiver is the `DefaultToolbar`, so it is not obvious whose `onBackPressed` the anonymous object calls. Declaring it outside makes it plainly the activity's. The behaviour should stay the same. The oddly named `MerchantsActivity$onCreate$1$1` assignment is unclear to me, and I'll leave it alone. Separately, the `ActionMode` callback overrides in ChatBotActivity now take non-null parameters, and that goes in alongside this work.